The online game-centre support misbehaves in three ways. A config file longer than 2048 bytes is not loaded at all, so its achievement tags are lost. A score upload or achievement unlock whose network call throws kills the background worker: nothing later is ever sent, and the player is never offered a retry. And pressing to upload freezes the game while a slow login or network call is running. Long configs should load in full, a failed upload should bring up the retry prompt, and the game should stay responsive while network work runs.

Right now loadConfig copies the resource byte by byte into a fixed 2048-byte array, skipping newlines, carriage returns and tabs. Once a file has more than 2048 kept bytes, the index runs past the end and throws. The broad catch prints the exception and leaves str empty, so the whole config is lost, not just its tail. A bigger fixed array would only move the limit. I'll collect the kept bytes in a ByteArrayOutputStream and decode them as UTF-8 in one go. The line-break and tab filtering stays the same.

The task queue has two problems. runNext is synchronized and calls the task while holding the queue's monitor. So when the paint thread calls enqueue, it waits for however long a login or upload takes, and the game freezes. Also, if a task throws, head and count are never advanced, the exception leaves run(), and the worker thread dies with the bad task still at the head. I'll run the task outside the lock, catch RuntimeException and print it, then advance head and count under the lock. Reading tasks[head] without the lock should be fine, because enqueue probably only writes at the tail slot. That needs a quick check. An Error would still end the thread, but that is not what the network layer throws.

Taking the call out of the lock exposes a race that the old locking partly hid. The run loop reads count and clears running without synchronization. If the worker sees zero, then enqueue adds a task and marks the queue running (probably under the monitor), and then the worker clears running, isBusy reports false while an upload is still pending. paint relies on isBusy going false only after every queued upload has finished. So I'll check count and clear running together in one synchronized block, sleep outside it, and make isBusy synchronized so the flag is read consistently.

A task that is now dropped after throwing must still leave a result the UI can act on. Otherwise the screen would never move from "uploading". In the upload runnable I'll set uploadResults[index] to 1 first, the value the new comment calls failed, so a throw ends with the retry prompt. The later successful answer overwrites it. The unlock runnable does the same by putting false into unlockedMap for the achievement before calling out. I still need to confirm that the code which reads these results treats exactly those values as failure.

Tests should cover each case. First, a config resource longer than 2048 bytes, called through loadConfig by reflection, should keep all of its achievement entries, including the last one. Second, an upload whose network log hook throws should show "上传失败，是否重新上传？", and a retry once the hook is harmless should reach "上传成功！". Third, pressing FIRE to queue an upload while login is still pending should return quickly rather than waiting for the worker.